The moment-submission fragment no longer lines up with the shared base classes and helpers it relies on. The lifecycle check, the input-component hookup, the progress dialog, the camera-permission callback, the view-injection annotation, the emoji item fields and the emoji encode/serialize/parse helpers have all been renamed together across the chat and moment screens. Until this screen follows, it does not build. It should build against the new names and keep behaving the same way: text, emoji and mentions must reach the server unchanged, and a saved draft must still restore.

Right now this fragment guards almost every entry point with isActivityInvalid(). That covers list getView, image preview, onActivityResult, the delete confirmations, the camera and video flows, the link and forward bindings, and every network callback in the submit paths. It wires its editor through bindInputComponent and shows upload progress with showProgress. On the emoji side it uses EmojiItem2's info and start fields, and the EmojiParser helpers encodeLinks, linksToString, decode and getPrefixText. The circle list's view holder injects its views with @ViewInject(id = ...). All of these are shared names that are being renamed in one sweep, and the sibling chat fragments are moving the same way. This file still calls the old names, so it has to follow.

Most of the work is a straight rename that keeps meaning. isActivityInvalid becomes isDestroyedOrFinishing, and every guard keeps its polarity: early returns stay early returns, and the negated checks in the network callbacks, onLayoutChanged, applyPublishMode and loadPublishImages stay negated. bindInputComponent becomes setInputComponent, and showProgress becomes showProgressDialog. uploadCompressedImages becomes submitImages with the same ReadyCallback<List<UploadFile>>. The emoji helpers map one to one. encodeLinks becomes normalizeAndRemoveRanges, linksToString becomes serializeEmojiRanges, decode becomes parseEmojiText, and getPrefixText becomes leadingWhitespace. I would rather follow the new names than add local wrappers or aliases with the old names. Wrappers would leave this screen out of step with the other fragments and hide the rename from anyone reading the code.

EmojiItem2's fields move from info and start to param and position. The prefix-offset loops in the image and video submit paths now subtract the UTF-8 length of the leading whitespace from position, so tag offsets still line up with the trimmed text. In onSaveInstanceState I will read the new fields but keep the JSON keys "info" and "start" and the bundle keys "afterTranText" and "emojiLinkStr". That way restoreState keeps parsing what it already expects, and a draft saved before and after the change stays compatible.

Some call sites need more care than a rename. The onCameraPermissionGranted override becomes onCameraPermissionGot. If its name does not match the base class exactly, @Override fails, or worse, the callback is never reached and the camera never opens after a grant. In onPopItemClick, video recording now goes through MomentPermissionHelper.requestMomentPermissions. The photo case calls openCamera() directly instead of requestTakePhoto(). I still need to look at whether requestTakePhoto did its own permission request before opening the camera. If it did, a direct openCamera call could skip that check, so I have to confirm where the camera permission is now requested on that path. The @ViewInject attribute changes from id to viewId on all four fields of CircleViewHolder. If any one is missed, that view is probably never injected and fails only at runtime.

I will leave the odd b.a.b_2 callback type in requestCameraPermission alone. Its purpose is unclear, and it is not part of this rename. Other callers of these base methods and helpers, in the chat fragments and elsewhere, have to move in the same sweep or the build breaks. I still need to check that nothing else calls the old EmojiParser names.

For tests, the thing to pin down is that output stays identical. For a given input with emoji, topics excluded and leading whitespace, the text and extra string sent by the text, image, forward and video submit paths should match what was sent before. A save and restore round trip should bring back the same emoji spans at the same positions. Granting camera permission should still open the camera. The circle list should render with selection, name, icon and container views all bound. Any callback that arrives after the activity finishes should still return early.